The JSON parsing class sets the registered flag for shops and logged-in users with a redundant `== 1 ? true : false` ternary. The clutter should go so the expression reads plainly, while behaviour stays exactly as it is for every input.

In JsonUtil there are two places that set the registered flag. The shop block calls shop.setReg with json.optInt("is_reg") == 1 ? true : false. The login-user block does the same through builder.optInt("is_reg"). The comparison already gives a boolean, so the ternary adds nothing, and static analysis usually flags it. The comment above the shop call describes the rules: optInt truncates, so 1, "1" and 1.5 count as registered. A missing key, 0, 2 or non-numeric text gives false. I pass the comparison straight to setReg. That keeps the same truth table, so those comments stay correct and I leave them alone.

I could switch to optBoolean, but that reads values differently and would break the 1.5 and "1" cases, so I don't. A test should feed each case named in the comments to both parsers and check the flag: numeric 1, string "1", 1.5, 0, 2, text, and a missing key. Both should give the same results as they do now.